The speech-speed preference key constant in InVoicePreference is misspelled PRE_SEED, though its stored value is "speed". The name misleads readers and invites misuse next to the other PRE_ keys. It should read as speed everywhere it is used, with stored settings left as they are.

In the engine settings fragment, picking tts_speed calls askNumber with InVoicePreference.PRE_SEED, preference.getSpeed() and preference.getMaxSpeed(). The constant's string value is "speed", so behaviour is already right. The only problem is the identifier: it reads like a random seed rather than a speech rate. I'm renaming the constant to PRE_SPEED and keeping the string "speed" as it is. If I changed the key value, it would orphan speeds users have already saved, so the value stays fixed.

Every reference has to move with the rename, or the build fails. That covers getSpeed, reloadPrefix and getNaverClovaSpeed in InVoicePreference, the migration in BookVoiceConfig that copies the old IvTTS values into defaultPreference, and the putInt calls in VoiceRulesTest. Those tests already assert the speed prefixes like [s6] and the Clova speed parameter. They need no new assertions: if they pass unchanged, the stored key behaves the same. I'll grep the rest of the project for any PRE_SEED that is still left.